The duck entity class carries a lot of noise that makes it hard to read and maintain. Examples are redundant casts, doubled parentheses around string literals, and a throwaway ItemStack built only to get an Item back out. The same clutter appears in the poisoned entity and the creative tab. I'd like these spots written plainly, with no change in behaviour. The drop item, sounds and AI tasks should stay exactly as they are, so that later edits to these entities are easier to review.

At the moment the duck's drop method builds a new ItemStack of Items.field_151076_bf with a count of 1, then calls func_77973_b on it just to get the Item back. That allocates an object for nothing, and the Item can be returned directly. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and they wrap the string passed to ResourceLocation in an extra pair of parentheses. The leap task passes (float) 0.8 where a plain float literal says the same thing. None of this changes behaviour. It just makes a reader stop and wonder whether the cast or the stack matters.

I'm confident the SoundEvent cast can go. The code already calls func_82594_a directly on SoundEvent.field_187505_a, and the same cleanup applies in the poisoned entity, so I expect the registry lookup is typed to return SoundEvent. The compiler will confirm that. With the direct Item return, ItemStack is no longer used in this file, so its import goes too. The empty ResourceLocation in the death-sound method stays empty. I'm only dropping the parentheses and not changing what it looks up, because that would be a behaviour change outside this scope.

The same pattern gets the same treatment in the poisoned entity and in TabAsianFood's icon stack, where only the (int) cast on 1 goes. There the ItemStack is the actual return value, so it stays. No test needs to pin new behaviour down. A clean compile, plus a quick in-game check that ducks still drop their item and play coincoin and duckhurt, is enough.